Several YouTube lookups in YoutubeHelper never settle when something goes wrong. When the services are unreachable, or a search comes back with no items, the promises for search results, related videos, channel videos and id lookups neither resolve nor reject. Callers wait forever, and screens such as recommended videos or local top tracks sit in loading. Asking for a playlist page past the end also misbehaves instead of giving an empty list. Every lookup should always settle: reject when the service fails, and resolve with an empty list when a page simply has no videos.

Several of these promises wrap a nested call. The outer OnProcessPromise subscribes to a request, then chains on an inner promise from getVideoByIds or similar. It resolves only in the inner done callback. If the inner promise rejects, nothing passes that rejection to the outer promise, so it hangs. The processing step that turns a search response into videos makes it worse. When searchResponse or its items are null, it returns without settling, and a comment there even says callers chained on it do not continue. The plain getVideoByIds subscriber also calls filterDataAfterGet on the items and resolves without checking for null, which it cannot handle when the request failed.

The simplest consistent fix is to add .fail(this::reject) after each nested done, so inner failures reach the outer promise. The null-items branch in the search-processing step should reject instead of returning. getVideoByIds should reject when its items are null instead of filtering and resolving. I could try to handle errors in each Rx subscribe, but the nested promise is where the outcome is actually decided, so forwarding its failure is the smallest, uniform change.

The playlist path has its own edge case. When a page has no items, the comma-joined videoId is empty, and videoId.substring(0, length - 1) fails on it. Here I want to return an already resolved DeferredObject holding a VideoListResponse with an empty item list, so a page past the end answers as empty rather than as a failure. The nextPageToken is still saved before that early return.

Callers must now deal with rejections they never saw before. LocalTopTrackHelper should report an empty list on failure. RecommendedLayout should also ignore late responses that belong to an earlier video. A test should pin down two things. A far-out playlist page should resolve to zero items. With the services server stopped, search, related, channel and id lookups should each end in an Exception and not hang.